The playlist managers write the one-day default max age for cached playlists in several different ways: a bare 86400000L, a multiplied-out product, and an int product widened to long. The default should be expressed one consistent, readable way everywhere, so the value is obviously a day and cannot drift or overflow.

In Audio618067_PlaylistManager, the load path reads the max-age extra with getLongExtra and falls back to the literal 86400000L. A comment beside it explains that the number is 24 × 60 × 60 × 1000. The sibling managers do the same thing in other forms. One uses 1000L * 60 * 60 * 24. Another uses 24 * 3600000, an int product that happens to fit before it is widened to long. The activity also keeps its own 86400000L constant. All of these mean one day, but a reader has to check the arithmetic each time.

Android already provides DateUtils.DAY_IN_MILLIS. It is a long and names its meaning directly, so I'll import android.text.format.DateUtils and use it as the default here and in the other managers and the activity. I prefer that to adding a shared constant of our own. Behaviour does not change, because the value is still 86,400,000 ms and explicit extras still win. A test should confirm that a load intent without the extra still uses a one-day max age.